On the search screen's users page, a user row's views (face, name, sex icon, master, attention, location, pet pictures) should appear only inside the result list. Stray copies of these views outside the list can show up on the page and confuse people. The search test should check for this, so that a regression fails the build rather than reaching users.

The search test already reaches the users page through the search field: the field's parent is treated as the page, and its `lv_search_history` list is checked later. The test marks rows by sex with `StartSupport.mark`, but nothing asserts that a result row's widgets stay inside `R.id.listView`. A row layout could be inflated into the page itself, or row views could leak into the header. Such a view would carry the same ids and be visible, and no current assertion would catch it. I want the test to fail whenever any view with one of the row ids is shown on the page outside the result list.

I'll add a small recursive helper. It takes a view and the list, and counts a view when its id matches one of the row ids and `isShown()` is true. It descends into ViewGroup children but stops at the list itself, so real rows are never counted. I'm not using `findViewById`, because it returns only the first match and would find rows inside the list. Counting only shown views avoids false failures from hidden placeholders that share the ids. The assertion sits right after the field lookup, before the text is cleared, so it checks the page in its populated state and expects zero. Importing `ViewGroup` is the only other thing the test needs.